The phone validation test in the account tests assumes the stub server always sends code "1234". It opens the account screen through a shortcut rather than the way a user gets there. The test should reach "My account" from the signed-in screen's More menu. It should confirm with whatever code the server actually texted, and use some other code as the wrong one. That way it proves the screen accepts only the code that was sent.

Right now phoneIsValidatedOnlyWithTheRightCode gets its screen from account(). It types "9999" and expects a dialog, then types "1234" and expects to land back on AccountActivity. The "1234" is a guess at what the stub sends, and "9999" is only wrong as long as the stub never sends it. If the stub makes up its codes, the test breaks or passes by luck. I'll ask StubServer.codeSentTo for the code sent to the number in the phone field, trimmed. I'll confirm with that code. For the wrong attempt I'll pick "9999", or "1111" if the sent code happens to be "9999", so the first try can never match by chance.

I'll also open the screen with more(signedIn(), "My account"). Then the test walks the real navigation, like the other tests that now go through the More menu and the shared flows. codeSentTo has to exist on the stub server and return the last code texted to a number. That still needs a look. The test should pin down two things: a wrong code brings up a dialog with text, and the code that was sent returns the user to AccountActivity.